The debounced-click helper goes by several names across the app: setSafeOnClickListener, setDebouncedClick, setDebouncedClickListener and an unreadable e.f0.a.p0. These live in several packages. The base activity and other screens should all use one consistently named extension from one shared package. That way readers and new code find a single way to attach click handlers that ignore rapid repeat taps.

MyAppBaseActivity imports setSafeOnClickListener from app.extensions. It uses that helper in three places: the success button of the logout/status dialog, with no delay argument, and the welcome popup's image and cancel button, both with 500L. Other screens reach the same behaviour through helpers, some differently named, in com.myapp.android.utils, ui.extensions and common.extensions. The shared helper is now called setOnSafeClickListener in app.extensions, so this file has to follow. I am keeping the call sites as they are and changing only the name. The 500L delays stay, and the dialog's success button keeps calling without a delay so it gets the helper's default, whatever that is. The handler bodies are untouched.

I could leave an alias under the old name, but that keeps the split the cleanup is meant to end. Renaming each caller is simpler. Java callers such as AddressAdapter and PdfListAdapter reach the helper through AppExtensions.setOnSafeClickListener, so I should check that the default-delay and explicit-delay forms both work for Java. The old setSafeOnClickListener import has to go so nothing resolves to a stale symbol. A test should confirm that a second tap within the delay on the welcome popup's cancel button does nothing, and that logout still clears SocialLinks.planExpiryDate.